The retry path in BookDownloader looks up the alarm manager with the hard-coded string "alarm" instead of the framework's named constant. This is brittle and inconsistent with normal Android style. It should use the standard constant without changing how retries are scheduled.

When the result code is non-zero or no URL comes back for the type, BookDownloader calls DownloadRetry.scheduleRetry. It passes the nested "downloadBundle", a URI built from its "intId" appended to ReaderContractDownload.Download.CONTENT_URI, the context, an AlarmManager, and createBaseIntent(). The AlarmManager comes from getSystemService("alarm"). That literal happens to match Context.ALARM_SERVICE, so it works, but it hides intent, lint flags it, and a typo would only show up as a null at runtime and a later crash.

The fix is to swap the literal for Context.ALARM_SERVICE and leave everything else alone. The value is the same string, so behaviour should not change. I need to check that Context is imported in this file. If it isn't, the import has to be added. Other getSystemService calls in the class may use literals too and probably deserve the same look. There is no new logic to test; an existing retry test, if there is one, should still show that a failed result schedules an alarm for the intId row.